The promotional goods screen still calls the goods adapter, the suggestion adapter and the share launcher by their old method names. Those classes are being reworked with new names, so this screen has to follow them or the project stops building. Nothing should change for the user. First loads and pull-to-refresh still fill both lists, load-more still touches only the goods list, and the loading dialog still closes once every suggestion is complete. Sharing still posts the same promotional text with the same arguments.

Right now, when a suggest request succeeds, the activity passes `suggestRequest.goodsList` to `goodsAdapter.setGoodsList`. When `listMode == 1` it also shows `scrollView` and passes `suggestRequest.suggestList` to `suggestAdapter.setSuggestList`. The message handler counts completed entries through `getSuggestList()`, casting each one to `TelnoTix_SUGGEST` and calling `isCompleted()`. If that count equals the list size and the dialog is still showing, it hides `scrollView` and dismisses `loadingDialog`. The share path captures `scrollView` into `shareBitmap`, then calls `share("0","1", …)` on a `ShareLauncher`. The adapter and launcher methods are getting new names in their own classes, probably so the names are consistent and sharing has a promotion-specific entry point. Because of that, every call site here has to switch to the new names.

I am renaming the call sites directly rather than keeping the old methods as deprecated aliases. Aliases would leave two names for one thing, and the next caller could pick either. The arguments, the `listMode` check, the cast and the share strings all stay the same, so behaviour should not move. The one thing I still need to check is that the promote share method does what `share` did for these arguments, not something different. Any other screens calling the old names will also break, so I need to search the project for them.

There are two edge cases to keep in mind. An empty suggestion list still counts as all completed, because both the index and the size are zero, so the dialog closes immediately. Load-more, where `listMode` is 2, must not touch the suggestion adapter. A test should check four things. A first load fills both adapters. Load-more updates only the goods adapter. The dialog is dismissed exactly when every suggestion reports completed, including when there are none. Sharing is invoked with "0", "1" and the same promotional text.